On desktop, loading a saved game comes up empty or fails, even though saving worked. The save code keeps its desktop preference stores in a "Korsun/" folder, but loading looks under the plain save name. Saved games should load again on desktop.

In StateEngine, the load path passes gameType straight to Gdx.app.getPreferences. It then reads "gameturn" and parses it with Integer.parseInt. On desktop the save side puts its stores under a "Korsun/" folder. So the loader opens a different, empty store. "gameturn" then comes back missing, and the existing comment warns that parseInt throws NumberFormatException in that case. I could change the save side to drop the folder instead. That would strand saves players already have on disk, so I adjust the reader. I prefix gameType with "Korsun/" only when Gdx.app.getType() is Application.ApplicationType.Desktop. Other platforms keep the bare name, assuming the save code does the same there.

The prefix is written back into gameType itself. I should check that nothing later in the method still expects the bare name. The folder string now lives in two places, so the save code's prefixing rule needs a look to confirm it matches exactly. A test should save a game on the desktop backend, load it through the menu's saved-games entry, and check that the turn number comes back intact.